The `equals` overrides in the transition factory classes name their parameter `obj`, and `CrossFadeFactory` uses an awkwardly named local for the cast value. We want consistent, clearer naming across these factories so the equality code reads uniformly and is easier to review. Behaviour must stay exactly the same.

Right now `CrossFadeFactory.equals(Object obj)` returns true on identity. Otherwise it checks `obj instanceof CrossFadeFactory`, casts into a local called `crossFadeFactory`, and compares `durationMillis` and `isCrossFadeEnabled`. `NoTransitionFactory.equals` just returns `obj instanceof NoTransitionFactory`. Logically nothing is wrong. The issue is readability: `obj` is generic, and a local named `crossFadeFactory` next to the class name makes the comparison line long and noisy. I'll rename the parameter to `other` in both factories and shorten the cast local to `factory`. Every step keeps its order, including the null handling through `instanceof`, so the semantics don't move.

This is purely a naming change, so hashCode consistency stays intact. The other transition factories probably follow the same pattern and should get the same rename, which I still need to check. Existing equality tests should pass unchanged. They should cover identity, a null argument, an instance of another type, and instances whose `durationMillis` or `isCrossFadeEnabled` differ.